The no-network speed test screen does not compile. It relies on an app context property that no longer exists and on a binding field name that does not match the layout, and its click listener classes are not imported. The screen should build and behave as before.

SpeedTestNoNet logs "speed_page_show" through FirebaseAnalytics using App114.appContext. It also sets SpeedTestRetryListener on binding.backButton and NoNetToAnimListener on binding.reset. Neither listener is imported, and they live in app.listeners. The sibling activities in this package (SpeedTestActivity, ReportActivity, ServerActivity) also switch from App114.appContext to App114.context, so I follow that instead of adding an appContext alias back on App114. The generated binding field for the back view is probably `back`, not `backButton`. I still need to check the ActivityNonetBinding layout id before I rename it, or the reference will still be unresolved.

The behaviour does not change. The same event name is logged, the retry listener stays on the back view, and reset still goes to the animation listener. No unit test really fits here. The check is that the module compiles, and that on the screen tapping back triggers the retry and tapping reset starts the animation flow.